Deleting one of my own word books from its menu in the word book selection screen doesn't reliably update the app. The server's reply, which lists the books that remain, is only type-checked and then thrown away, so the locally kept list of custom books can go stale. After a confirmed delete, the kept list should hold exactly the remaining books, and every screen that lists books should reload without the deleted one.

Today the delete reply ends up in `ResultCallback`, a dispatcher that switches on a numeric case id. Case 14 casts the result to `CustomWordBookResponse` only to check its type, never reads it, and launches `WordReciteBlock(2, null)` on the target `CoroutineScope`. What that block does is unclear from here, but it is probably the reload or event step. Because the body is ignored, the repository's `customWordBooks` is not updated from the reply. The flow is also hard to follow when it is keyed by a bare number. I'd rather not patch case 14 to read the body. Parsing the reply belongs next to the call. So `StudyDataRepository` gains a suspend call that removes the book by id. On a `SuccessResult` it stores `list ?: emptyList()` as `customWordBooks`, which covers a null list when the last book is deleted, and then invokes a callback.

A small coroutine class, taking the `WordListInfo`, sends only the book id and posts `CustomWordBookUpdateEvent("delete")` on the given scope so the listing screens reload. With that in place, case 14 and its imports of `CustomWordBookResponse` and `WordReciteBlock` can go. Whatever still dispatches case 14, and any other users of `WordReciteBlock`, still need a look. The test should create a book named "Mine", open the selection screen, show the loading dialog, run the delete, and then check two things: "Mine" drops out of the adapter, and the user's books come back empty.